The favorite-categories stream from the channel repository emits an ordered list of keys, but favorites are a membership question with no meaningful order or duplicates. Other category streams already emit sets. Favorite categories should be exposed as a set of keys, and tests should expect sets.

Today `observeCategories()` in `ChannelRepository` returns `Flow<List<String>>`. The implementation maps each favorite-name row into a "playlistId\u001fname" key and emits the result as a list. Its neighbours, `observeCategoryByName` and `categoriesFlow`, already emit `Set<String>`. That leaves callers with a list type for what is really membership. I am changing the interface signature to `Flow<Set<String>>` and building the emitted value as a set in the implementation. Any other caller that indexes into the result, or depends on its order, still needs checking.

The browser test toggles a category favorite through `PageFetchCoroutine`. It first expects the stream to contain exactly that key, then expects it to be empty after the second call. With the new type, `assertEquals(listOf(key), ...)` would fail on type alone, because a list never equals a set. So the assertions move to `setOf(key)` and `emptySet<String>()`. They still pin down that the key is added and then removed, and set equality keeps the check independent of emission order.